A downloaded local clip of 20 minutes, played back in the record player, shows its current time counted from the clip's start, within its length. The seek bar and the end label do not yet reflect that span. The seek bar should run over the clip's own length in seconds, and the end label should read that length, such as 00:20:00. Dragging the bar to its end must not push the displayed time past the clip's end. Without this, scrubbing a downloaded clip shows a meaningless range.

Today the test for a downloaded mp4 only checks that the current-time label reads no further than 00:20:00 once playback starts. The native player's shadow starts every FileCamera at 0 and knows nothing about the file's range. So nothing pins what the seek bar's maximum, tx_end_time, or a drag to the end would show. A local mp4's begin and end have to come from the file itself, the way the downloader writes them. The first line holds the asked span's begin in seconds and the last line holds its end. An mp4 then counts from 0 to end minus begin, while a .dav (file type 0) keeps absolute times.

I am teaching the shadow to read those two numbers, fileTimes, and to start a .dav at its absolute begin. The alternative the code suggests is parsing the begin and end times out of the file name, and I am not taking it. The file contents are what the real player reports, and the name and the contents could disagree. In the test I write "DHAV {} 1740823200\nend 1740824400\n" into the clip, which is 10:00 to 10:20, 1200 seconds apart. A file holding no such numbers should fall back to null rather than throw. The player activity probably needs to take the range the player reports, instead of whatever it uses now, to size the seek bar and fill the end label. That still needs a look.

The test should pin three things: the bar's max equals 1200, the end label reads "00:20:00", and after a simulated drag the time label still reads at most "00:20:00". For the drag, the test gets the bar's change listener through Robolectric, starts tracking, sets progress to max, stops tracking, then idles the host.